The offer summary screen no longer builds against the reworked payment view model, which now hands out the customer and the offer-request mileage through its new accessors. The screen should keep showing the customer's name and address and the mileage with its unit.

Today `setData` observes `paymentViewModel.customer` with `viewLifecycleOwner` and fills the user name and address when the value is non-null. The mileage is read once from `paymentViewModel.offerRequestMileage` and formatted as "%s %s" with `R.string.General_MileageUnit`. The view model's surface is changing so that these values come from explicit getter methods, so the property-style reads here probably stop resolving. I could add property aliases back to the view model instead. But other callers such as `DataInputFragment` and `CountryPickerBottomSheetDialog` are moving to getter calls too, so I will follow the same accessor style here rather than keep two ways in.

Behaviour should stay the same. A null customer leaves the fields untouched, and a null mileage skips the text through `?.let`. The format call reads the getter a second time instead of using `it`. That is harmless unless the getter can change between the two reads, so I am keeping it as is. The mileage is still not observed, as the comment says. A test should check that the name and address appear for a non-null customer and that the mileage text is the value followed by the unit.